Incoming-call alerts are unreliable: the phone call listener is only created when a notification with extras arrives, and is replaced each time. Call state changes should be detected for as long as the notification monitor service runs, whether or not notifications arrive.

Today `NotificationMonitorService` builds a fresh `PhoneCallListener` inside `onNotificationPosted`, only on the KITKAT-and-later path and only when the notification carries extras. Each such notification replaces the previous instance. In that method the object is only constructed and assigned to `mCallListener`. Nothing there hands it to `TelephonyManager`, so unless some other code registers it, it probably never hears a call state change. Its existence also depends on unrelated notification traffic.

I'll create the listener once in `onCreate` and register it with `TELEPHONY_SERVICE` using `LISTEN_CALL_STATE`. I'll drop the per-notification construction. Registering inside `onNotificationPosted` instead would stack up registrations and produce duplicate callbacks. `onCreate` ties the listener to the service's lifetime. I still need to check that the app holds whatever phone-state permission the listener needs. I also need to check whether `onDestroy` unregisters with `LISTEN_NONE`; otherwise the listener may outlive the service. A test should confirm that a simulated call state change reaches the listener once after the service starts, and that posting notifications no longer replaces it.